In the text input screen, fields of the multi-line type and fields with no specific type (or an unrecognised one) get an input type that has flags but no input class. Keyboards may not treat these as ordinary text fields, so they may show the wrong keyboard or ignore the multi-line and sentence-capitalisation behaviour. Both cases should behave as normal text entry, keeping their multi-line or capitalisation behaviour.

Right now `toInputType` maps `InputFieldType.MULTILINE` to just `TYPE_TEXT_FLAG_MULTI_LINE` or `TYPE_TEXT_FLAG_IME_MULTI_LINE`. The `else` branch, which also covers a null `inputFieldType`, maps to just `TYPE_TEXT_FLAG_CAP_SENTENCES`. The other text cases (PASSWORD, EMAIL, BOAT_ID) already combine their flags with `TYPE_CLASS_TEXT`. The comment above the MULTILINE line even notes that these two branches set flags but no class. Without a class, the input type's class bits are zero, which Android treats as a null input type. The keyboard probably falls back to non-text behaviour and may drop the text flags entirely.

The fix is to OR `TYPE_CLASS_TEXT` into both branches, matching how BOAT_ID already pairs its cap flag with the class. I'll also rewrite the comment so it says the flags are added to the text class. I'm leaving DIGITS alone: `TYPE_CLASS_NUMBER` is right there. If I test this, I'd assert that for MULTILINE, null, and any type that falls into the else branch, the class bits from `InputType.TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT` and the original flags are still set. I'd also check that PASSWORD, EMAIL, DIGITS and BOAT_ID give the same values as before.